The shopping-cart quantity listener is out of step with the renamed cart callback contract and the activity's renamed quantity entry point, so it no longer builds alongside the other cart callbacks. It should implement the current callback names and route quantity changes through the activity's current method. The minus, plus and reset controls must keep working exactly as before.

Today the listener overrides onDecrease, onIncrease and onReset from ValueCallback. Each one casts the object to ShoppingCartProductsPo and hands off to decreaseQuantity, increaseQuantity or resetQuantity. Those helpers cast adapter.mContext to ShoppingCartActivity_ and call updateQuantity with the stored position and a new value. The value is the captured product's quantity minus one, plus one, or zero. The helpers read this.product, the item captured when the listener was created, and ignore the argument. That is how the comment describes it, and I am not changing that arithmetic here. The sibling ShoppingCartProductCallback now implements onAdded, onRemoved and onUpdated, so this class has to follow. I map onRemoved to decrease, onAdded to increase and onUpdated to reset. That matches the sibling, where onUpdated sets the quantity to zero through removeProduct.

The activity call becomes onRangeChanged(position, quantity) in place of updateQuantity. I still need to confirm that ShoppingCartActivity_ exposes that method with an (int, int) signature and keeps the old meaning. Otherwise the rename would quietly change behaviour. I am keeping the cast to the activity and the helper methods, because a smaller change keeps the risk low. A test should check that each callback reaches the activity with the listener's position. The values sent should be the captured quantity minus one, the captured quantity plus one, and zero.